On the customer service detail screen, a return request that is still in review (back_type 1) shows a "取消退货" button that does nothing useful. The label sits on the return/ship-back button instead of the cancel button, so the user cannot withdraw the request. Tapping that button should open the confirmation dialog, and confirming should mark the request as cancelled.

In CustomerServiceDetailActivity, both branches that handle back_type equal to Int_ONE make customerServiceDetail_cancelLinear visible. They then show customerServiceDetail_returnBtn and set its text to "取消退货". That button probably keeps its own click handling for the return flow, so the user sees a cancel label on a control that does not cancel. The Int_FOUR branch already uses customerServiceDetail_cancelBtn, and that path works. The existing test taps cancelBtn and confirms the dialog, and the stored status_back then becomes "8". The cleanest fix is to point the back_type-1 branches at customerServiceDetail_cancelBtn as well. Renaming returnBtn's text or adding a second click path to returnBtn would duplicate the cancel logic. I have to change both spots, because the same check appears twice in the activity.

The new test in AfterSaleJobsTest opens back_id 1601 with shipping_status "1" and waits for the sn text to load. It then requires that exactly one of returnBtn and cancelBtn is visible and that this one reads "取消退货". It taps that button, confirms the dialog, and waits for status_back to become "8". Checking the button by which one is visible pins down the real defect: the label has to land on the button that actually cancels, not just exist somewhere on screen.